The bottom tab icons in the main screen are wrong in two places. When the first tab is selected, the fifth tab shows the grey payment icon instead of its own grey group icon. When the third tab is selected, its highlighted icon is immediately replaced by a grey one. Each tab should keep its own icon and show clearly which tab is active.

The tab-selected handler in MainActivity sets icons by hand. For the selected index it sets a blue or highlighted icon on tab i, then greys out the other tabs. In the branch that greys everything except the dashboard, tab 4 gets R.mipmap.payment_grey, which is a copy of the tab 3 line. The `i == 3` branch gives tab 3 the selected icon R.mipmap.group, but tab 4's grey form should be R.mipmap.graygroup.

The branch just before `i == 3` is probably `i == 2`. It sets tab i to its active icon and then sets tab 2 to energy_grey. Since i and 2 are the same tab there, the last call wins and the selected tab ends up grey. I'll drop that overwrite and leave the rest of the branch as it is, rather than rework the handler into a loop. A loop would be tidier, but it would touch every branch.

A test should select each tab in turn and check every tab's icon resource. It should check most of all that tab 4 is graygroup when another tab is active, and that the selected tab keeps its active icon.